The shared fragment infrastructure (the base fragment, the map listener, the preferences helper and the filter adapter) has been reworked, and the map screen no longer compiles against it. It still declares its layout the old way, reaches preferences through an accessor that no longer matches, and passes arguments to the map listener and filter adapter under names those classes no longer use. The map screen needs to build again against the current shared APIs and behave exactly as before: same centre and zoom, same popup, same saved filters and the same per-language points. The other fragments need the same treatment.

The map fragment is written against an older shape of its shared classes. It overrides `layout` as a `val`. It reads preferences through `getPreferences()`, which includes the `mapFilterArray` property and `getPointArray`/`getString` for the per-language "objects" key. It builds `MyMapListener` with named arguments such as `main`, `pointArrayCallback`, the `popupMap*` views, `point`, `zoom`, `flagType` and `flagUpdate`, and it passes `context` to `FilterAdapter`. The shared classes now expose different names. The layout is an overridable function and preferences are reached as a `preferences` member. The filter array comes from a getter method, the listener parameters are named `activity`, `callback`, `popUpWrap` through `popUpNav`, `mapTypeChanger`, `cameraPosition`, `cameraZoom`, `offlineNavigation` and `isQuest`, and the adapter takes `ctx`. Every one of these mismatches is a compile error, not a behaviour change.

I could switch the listener construction to positional arguments, as `FragmentMapDetail` already does. I'd rather keep named arguments here. The constructor takes a long run of same-typed views, and positional order would let a title view and a duration view swap places silently. With names, the compiler catches that mistake. So I only rename the arguments and leave the structure alone.

The part that needs care is mapping old names to new ones by meaning, not by guessing. The popup views line up one to one: wrap, image, title to name, duration, distance and start-nav to nav. The map-type image goes to `mapTypeChanger`, and `MAP_CENTER` and `12f` go to the camera position and zoom. The two trailing booleans are both `false`, so how they map to `offlineNavigation` and `isQuest` doesn't change what gets passed. I should still check the listener's declaration to confirm the order matches the old `flagType`/`flagUpdate` semantics, so nobody copies the wrong mapping later. Everything else stays as it is: the progress bar lookup, the 2000 ms delayed filter load followed by `initFilter(null, true)`, and the "objects" plus `CURRENTLANG` key. So runtime behaviour should be unchanged.

The same migration has to go through the other fragments too. `HomeFragment`, `FragmentMapDetail` and `FragmentQRCode` need the layout function and `getMainActivity()` in place of the `mainActivity` property, and `HomeFragment` also needs `getMenuArray()`. In the QR fragment, `isAdded` replaces `added` on `PointArray`, and `ListAdapter.Listener` now takes nullable `PointArray` in its planner callbacks. `FragmentMapDetail` also has to call `setTitle` instead of assigning `title`. Any fragment not updated will fail the build, so I'll sweep them all.

Testing mostly comes down to the project compiling, plus a manual pass on the map. The map should open centred on `MAP_CENTER` at zoom 12, and tapping a marker should show the popup with the right title, duration and distance. Saved filters should reappear after the delay, and switching language should load that language's points.